When a screen such as login is closed while its network requests are still running, the replies still arrive and are delivered to a view that no longer exists. Requests still in flight when a screen is destroyed should be dropped, so no late result reaches that view.

Today LoginPresent builds a CompositeDisposable in its constructor and probably adds each request's subscription to it. Nothing ever clears that container, so when the login screen is destroyed the subscriptions stay alive. Their callbacks then run against mView after the screen is gone. The same pattern appears in the other presenters: address, cart, home, search, product, WeChat, history, contact and HTML content.

The presenter base class appears to take part in the lifecycle and offers onDestroy(LifecycleOwner). I plan to override it, call super, and then clear mCompositeDisposable. Doing this in each presenter keeps every one in charge of its own container. I use clear() rather than dispose(), so the container stays usable if it is reused. A test should close the screen while a request is still pending and check that no view callback fires afterwards.